In the equalizer dialog, if a seek-bar drag is interrupted instead of finishing normally (for example, a parent view takes over the gesture), the value toast stays on screen. The dialog also stays in a "tracking" state. Closing the dialog should also count as a user cancel, so cancel listeners run.

The touch listener on the equalizer seek bars sets `tracking` to true and shows `toastText` on the down event. It hides the toast and clears `tracking` only on `ACTION_UP`. When the system cancels a gesture, the bar gets `ACTION_CANCEL` and never gets an up. So the toast stays visible and `tracking` stays true. That probably affects whatever reads `tracking` later. The fix is to let `ACTION_CANCEL` fall through to the same branch as `ACTION_UP`. The listener still returns false, so the seek bar handles the drag itself. The other equalizer dialog, `EqDialog`, has the same down/up pattern with `dragging`, so it gets the same handling.

The close button and the tap on `mainLayout` call `dismiss()` today. That bypasses any `OnCancelListener`. Back-press dismissal goes through cancel. I'm switching both to `cancel()` so every user-initiated close takes the same path. `cancel()` still dismisses in the end, so dismiss listeners keep firing. A test should check that a cancel event hides the toast and resets `tracking`. It should also check that the close button triggers the cancel listener.